Several NumberPicker change listeners in PartidoFragment give their first parameter a name that belongs to a different picker. The set picker's callback calls it numberEstado, the mini-balonmano pickers also use numberEstado, and the visitor result picker uses numberLocal. This misleads anyone reading or editing these callbacks into thinking they refer to another widget. The parameters should have a neutral, accurate name so the listeners read correctly, with no change in behaviour.

Right now the anonymous OnValueChangeListener for numberSet names its NumberPicker argument numberEstado. The ones for pickerMiniLocal and pickerMiniVisitante do the same, and the one for numberVis names it numberLocal. None of these bodies uses that parameter. They read only i1 and store it in valorSet or resultVis, or pass it to changeValorParteMinibalonmano. The names look copied from other listeners. They suggest the callback acts on the estado or local picker, which is wrong, and numberLocal in the visitor listener also clashes in meaning with the real local picker elsewhere in the fragment.

I'll rename the parameter to picker in each of these listeners. That name is generic and correct for whatever widget fires the event. Another option is to name it after the actual field, such as numberSet or numberVis, but inside an anonymous class that would shadow the field of the same name, so I'd rather not. The change is purely a local rename of an unused parameter. Nothing else in the bodies refers to it, so no other line needs to change, and I'm leaving i and i1 as they are.

No behaviour changes, so there is nothing new to test. The existing flows for setting sets, mini-balonmano parts and the visitor score should still update valorSet, the parts and resultVis exactly as before. A successful compile is the main check that no body depended on the old names.